The fragment-swapping helper in DiscussionsActivity calls the fragment manager and transaction through the cryptic names p(), r() and h(). Nobody reading it can tell what it does. Several other activities share the same helper. It should read as a plain begin, replace and commit of a fragment transaction, with no change in behaviour.

Today showFragment gets a FragmentTransaction from getSupportFragmentManager().p(). It then calls r(...) on it with the id of binding.contentContainer, the fragment, and the fragment's simple class name as tag, and finishes with h(). Given the arguments and the container id, these are probably beginTransaction, replace and commit. I still need to confirm that against the FragmentTransaction API the project builds with. I'll switch to those descriptive names so the helper is readable. I'm keeping the S41.y("binding") null-binding branch as it is; its name is also unclear, but it is outside this change.

The same p/r/h sequence appears in DownloadedCourseActivity, SpecializationsActivity, ScheduleCoursesActivity, ReviewsActivity, OwnCoursesActivity, ExploreSearchActivity and others. I'll rename them together so that no copy keeps the cryptic names. A test should confirm that after showFragment the fragment sits in contentContainer and can be found by its simple class name as tag. The transaction must commit asynchronously, exactly as before.